The staff detail screen still loads the instructor photo through the old image-loading helper. The rest of the imaging code now uses a different entry point. This screen should use that same entry point, so the photo keeps loading and the outdated helper is no longer referenced here.

Right now StaffDetailBinding.bind() returns early when viewModel is null. Otherwise it calls ImageBindingAdapters.loadImage on staffImage with the subtitle value, null, "circleCrop", null and 96, then sets the bio text and the loading visibility. The imaging package probably exposes ImageBindings.bindImage as the replacement now. Since I only change this file, I'll confirm the replacement exists and takes the same argument order and types. I'm doing a direct swap of the import and the call. I'm not adding a local wrapper or keeping both helpers alive, because this binding is written by hand and has one image call.

I keep the arguments exactly as they are: the subtitle value at slot 0, the "circleCrop" transform and 96 as the size. That way the photo looks the same. I still need to check how bindImage handles a null or empty URL, because the subtitle could be missing. A test should check that when the subtitle is set the image loads circle-cropped, and that when the subtitle is null it doesn't crash and matches the old placeholder behaviour.